The release (post-publishing) screen calls its helper libraries through short, unclear method names: one-letter logging and toast calls, permission requests and subscriptions, the image picker builder, and shared-preference reads. It also registers its picture callback with a setter on the picture adapter. These calls do not match the public APIs of the logging/toast/preferences utilities, RxPermissions, ImageSelector or the adapter, so the screen cannot be built or maintained against them. The screen should use the libraries' real, documented calls. Behaviour must stay the same: the same permission flow, a nine-image picker limit, the same messages and the same upload logic.

The activity works, but almost every call into a third-party helper uses a name I can't read or look up. Logging goes through LogUtils.l, toasts through ToastUtils.S and ToastUtils.P, and preferences through SPUtils.i().q. Permission requests are RxPermissions(this).q(...).z5 { }. The image picker is a chain starting at ImageSelector.a() and running through l, g, e, a, f and i. It is unclear what these names are. The imports point to the usual utility library, RxPermissions and the donkingliang ImageSelector. I'll match each call by its argument shape and by how it's used. The same mapping is happening in the sibling activities, Trend02Activity and the new Reward02Activity, so the names should agree across the module.

The mapping follows from usage. ToastUtils.S always gets a string and P always gets a string resource id, so both become showShort. SPUtils.i().q(key) reads a stored string, such as school_name or the STS keys "ok" and "os", so it becomes getInstance().getString(key). In RxPermissions, q takes the permission list and z5 takes a Boolean lambda, so they become request and subscribe. In the picker chain, a() is the entry point, so it becomes builder(). Then l(true) is useCamera, g(false) is setSingle, e(9) is setMaxSelectCount(9), f(list) is setSelected, a(true) is canPreview, and i(activity, code) is start. For logging I'll choose levels on purpose rather than copying one name everywhere. The serviceException error-code line in the OSS failure callback becomes LogUtils.e, matching Trend02Activity. Every other trace, including progress, request JSON and list sizes, becomes LogUtils.d.

The picture adapter needs a different fix. The activity calls pictureAdapter.setCallback(object : OnReleasePictureCallBack {...}), but the adapter now exposes the callback as a property named OnclickPicture, and Reward02Activity already assigns it that way. So I'll assign the anonymous object to that property instead of calling a setter. That also means the closing parenthesis after the object goes away. It's worth checking that nothing else in the project still calls setCallback on ReleasePictureAdapter.

I want behaviour to stay exactly as it is, oddities included. In requestStoragePermission and in the manage-storage branch of onActivityResult, the chain has two a(true) calls, so it gets canPreview(true) twice. The call is redundant but harmless, and keeping it keeps the mapping one-to-one. onAddPictureClick has only one such call and stays that way. The max count stays 9, and imageRequestCode, manageStorageRequestCode, the settings-intent fallback on the second denial and the deny counters are untouched. Toast strings such as "部分图片未传成功,请稍等..." and "授权失败" are unchanged, and the Android 11 check on isExternalStorageManager is unchanged.

There are some edge cases to keep in mind. LogUtils.d and e with two arguments treat the arguments as varargs, which matches how l was called before, so the tagged progress log and the error-code log still print both values. showShort has overloads for both a resource id and a CharSequence, so the app_permissions_is_null resource resolves correctly. getString on SPUtils returns an empty string for a missing key. The STS provider and the "当前学校:" label will behave just as they would with any empty value today.

The main check is that the module compiles against the real library signatures. After that, a manual or instrumented test should confirm a few things. Tapping the picture button requests storage and camera permissions and opens a multi-select picker capped at nine with the current selection preloaded. The add tile and the picture tap both still reach the callback through the property. Denying location or storage twice opens the app settings and shows the permissions toast. Publishing with pending uploads shows the waiting toast.